The names around the third screen are misleading. The static call made on GameCanvas when we leave screen 3 is named as if it loads assets, but it actually releases the map images. The field that holds the screen-3 instance has a generic game-screen name that says nothing about it being the map screen. Anyone reading the screen switch logic, the paint path or key handling has to look up what these really do. I want names that state what each thing is and does, with no change in behaviour, so the teardown code reads correctly at a glance.

Today GameCanvas2 keeps one field per screen: titleScreen, mainMenu, gameScreen, puzzleScreen and creditsScreen. The gameScreen field is typed GameCanvas and serves screen 3. It is used in several places: paint, the per-tick update (where a false return from update sets switchPending), keyPressed, keyReleased, the releaseKey call in the resume or notify path, and it is nulled both in the global teardown and when the screen switches away. When screen 3 is left, the switch code calls GameCanvas.loadAssets() and then drops the reference. The body of that method calls ImageManager.release on 24, 26 and 28, and its doc comment says the four map images are released. So the name claims the opposite of what the method does.

That mismatch is the real problem. The switch-out code pairs each screen with its teardown: dispose, destroy, releaseMenuImages, unloadResources. Screen 3 is the one case that appears to load something on the way out. A reader could easily conclude that leaving the map screen preloads assets for the next screen and build on that wrong belief. The field name gameScreen adds to this, because every screen here is a game screen, and the class it holds is called GameCanvas, which sits awkwardly next to GameCanvas2 itself.

I'll rename the static method to releaseImages, which matches the release calls in its body and the GameScreen2.releaseMenuImages naming already used for screen 4. I'll rename the field to mapScreen, since the method's own comment identifies screen 3 as the map. I considered renaming the GameCanvas class as well, but that touches far more of the project for the same readability gain, so I'm leaving the type alone. I also considered keeping loadAssets and adding a forwarding alias, but that would leave the misleading name in place. A straight rename is cleaner.

Both renames must cover every use. For the field, that means the declaration, both null assignments, paint, update, keyPressed, keyReleased and releaseKey. The comments next to the screen-3 switch-out and switch-in cases mention the old names, so they need updating too. For the method, the definition changes in the other file. Any other caller of GameCanvas.loadAssets elsewhere in the project still needs a look, and the compiler will flag any I miss.

This is meant to be purely a naming change. In particular, the switch-in case for screen 3 still constructs nothing, and the existing comment notes that the field stays null unless something else assigns it before the next update or paint. I am not touching that logic here. It deserves a separate look, because if nothing assigns the field, paint and update on screen 3 would dereference null.

For testing, the build succeeding with no remaining references to the old names is the first check. Beyond that, behaviour should match what it was before. Leaving screen 3 should still release the same images through ImageManager and clear the field. Painting, updating and key handling on screen 3 should still go to the same instance. A small test that switches into and out of screen 3 and checks that those image slots were released would confirm the rename did not accidentally skip the teardown call.